The ID-card scanning test stops at the point where the scanned card details fill the relative-card form. It never checks that finishing the link stores the card as the right kind at the hospital. It also assumes that the first activity the scan screen starts for a result is the photo picker, so it can break if the screen opens something else first, such as a permission prompt or a camera intent. The test should find the photo-pick request among whatever the screen starts. It should then carry the flow through to a saved card and check that the server holds a social-security card with the scanned number and this hospital as its default.

Right now the scan test keeps pressing choose_photo_btn until peekNextStartedActivityForResult returns something. It then takes that request and asserts that its action is ACTION_PICK. Any other for-result request that is queued first, from the OCR setup or a permission flow, ends up in that assertion and fails the test, even though the picker may come right after it. The helper in the shared card test base already deals with the same problem for plain started activities. It drains the queue until it finds an intent for the wanted class and keeps the match. I'll do the same thing inline here: drain getNextStartedActivityForResult inside waitFor, keep the first request whose action is ACTION_PICK, and hold it in a one-element array because the lambda can't assign to a local. The waitFor still doubles as the wait for the OCR areas, since the button only leads to the picker once they have loaded. Each retry presses the button again, and the drain throws away anything that isn't a pick.

The bigger gap is that the test stops at the prefilled RelativeCardActivity fields. It never confirms the link. I'll type a name, press confirm_btn, and open CardAddSuccessActivity through the base open, which now launches from the started intent. After that I can check the fake server's "cards" section.

The assertions should pin down that the first entry under "sscards" has sscardNo "A35010001", matching the scanned card number, and that its defaultHospitals serialises to exactly ["350101"]. Comparing the JSON string catches both a wrong hospital and extra entries. I need the JsonObject import for this. Whether sscards is the right array for this hospital's default card type is probably set by the fixture's hospital configuration, and I should check that before relying on index 0.